The CMS screens start activities for result using bare integer request codes such as 4103, 4104, 4107 and 4108, scattered across many files. Each value has to be matched by hand between the caller and its onActivityResult, which is fragile. Give these codes shared, meaningful names so they stay consistent across the module.

In this activity, the repeat-day picker launches CmsSelectWeekDayAct through CommonExtend.internalStartActivityForResult with the literal 4103 and passes repeatIndex as "ARRAY". Other CMS screens do the same with their own literals: 4108 for re-login, 4104 for plan publishing, 4107 for republishing, 4106 for notice detail, 4101 for video preview, and 4096 for fast publish. Nothing ties a launch site to the handler that checks the same number, and comments like "request 4108" only restate the literal. I'll collect these into one named holder, CmsRequestCode, in the cms bean package. Here 4103 becomes CmsRequestCode.PICK_WEEK_DAY.

The numeric values must not change. Any onActivityResult that still compares against a raw number has to match the constant, so I'll probably search the module for remaining 4096 to 4108 literals, including this activity's own result handler. For behaviour, picking week days should still return the selection here, and re-login should still refresh the list and the main tab as it does now.